On the withdraw screen, tapping an amount option crashes the app if the withdraw settings have not loaded yet, or if the account balance is not a plain number. The tap should instead be handled normally, with the usual checks and messages.

In the option click handler, the first thing I do after reading the option's usability, value and is_vip is parse `info.getBalance()` into `my_balance` with `Double.parseDouble`. That value is never used afterwards. `info` is only set in `getWidthDrawSetSuccess`, so a tap before the first success throws on null. A balance that is not a number throws `NumberFormatException` before any of the is_vip checks run.

Since nothing reads `my_balance`, I can simply drop the parse. I don't need a null guard or a try/catch around it, and the field comment warning about the null can go too. The handling of codes 20 and 10 stays as it is. I'm leaving alone the existing behaviour where an unusable option with another code is ignored silently. A test should open this screen and tap an option. It should check that there is no crash and that the expected toast or navigation still happens.